Some local variables and parameters in the starting-app activity have names that say nothing about what they hold, or that mislead. In openMarketPage the store link is called AppRateStr, the torch setter's parameter is called cnd, and both branches of the rate-button handler call their store intent launchAppFinish. Other activities have the same kind of names. Someone reading this code has to work out each value from context. The names should say what each value is. Behaviour must not change.

In openMarketPage, a Uri named AppRateStr holds the market details link for the app's own package and is passed to an ACTION_VIEW intent. The name reads like a string about rating, but the value is a store Uri. setTorch takes a String named cnd and compares it with "on" to choose the torch mode. The name gives no hint that it is the wanted torch state. In the click handler, the market intent and the https fallback intent are both called launchAppFinish, which suggests the app is closing when it only opens the store listing.

I'm renaming these to marketUri, state and storeIntent. Only local and parameter names change, so nothing else in the file can refer to them. The two storeIntent declarations sit in separate try and catch blocks, so they don't clash. setTorch is public, but Java callers pass arguments by position, so renaming its parameter leaves them untouched. I'm leaving the "on" literal, the ActivityNotFoundException fallback and the torchOn flag logic exactly as they are.

The same kind of cleanup fits the sibling activities: the banner-container and flag locals in the sound screens, the dialog views in the drawer and permission screens, and the sensitivity lambda parameters. In the main activity, stopListeningRunnable is a field holding this::startListening, so its name says the opposite of what it does. Because it is a public field, I should search the project for other uses before renaming it to startListeningRunnable. No new test is needed beyond a clean compile. Existing behaviour is the check: the torch still turns on for "on", and the store still opens with the web fallback.